The activities screen builds its filter request and its list adapter with parameter names that hide what the values mean. The adapter takes `999` as a "city" and an empty list as "business lines", though these act as range settings. The request model pairs raw and "Abs" price and duration fields whose roles are unclear. I want clear, consistent names for these inputs so the screen reads correctly and future changes don't misuse them. Behaviour must stay the same.

Today `buildRequestModel` fills `CoreFilterRequestModel` with each price and duration value twice. The pairs are `minPriceAbs`/`minPrice`, `maxPriceAbs`/`maxPrice`, and the same for `minDurationInMinutes` with and without `Abs`. Every pair gets the same `filter` value, and the suffix says nothing about how the copies differ. They are probably a value sent in the request and a value shown in the filter UI. The adapter setup is worse. `city = 999` and `businessLines = listOf()` read as domain data, but the adapter most likely uses them as a minimum item count before a distance range appears and the limits of that range. `context`, `onClickActivity` and the end-view arguments also don't show that they are lambdas or end-of-list hooks. The model and adapter are renamed in their own files. Here I only update the named arguments: `minPriceShow`, `minDuration`/`minDurationShow` and the rest for the model, and `contextLambda`, `onClickLambda`, `minSizeToShowRange`, `rangeDistanceLimits`, `endView`, `endSetup` for the adapter.

The values don't change. The 999, the empty list, the layout id, the method references and the name-sorted categories and services all stay as they are, so behaviour should be identical. I still need to check every other caller of both constructors. I also need to confirm the request model's serialized field names don't shift with the property names, because that would change what gets sent. A test should check that a built request copies each filter bound into both the plain and the shown field, and that the adapter still gets 999 and an empty limits list.